Across the driver app, several places build a debug message with a StringBuilder and then throw it away. A few spots also keep extra noise, such as comparing booleans to true. This dead code makes the location, alert and socket paths harder to read. It also allocates objects for nothing. It should go, with behaviour left exactly the same.

In LocationTracker, startLocation creates a StringBuilder for "StartLocation lc start" plus the interval. stopLocation creates one for "StopLocation" plus currentProvider. Neither result is ever logged or kept, so the only effect of these lines is an allocation. Both can simply be deleted. The checks gpsEnabled == true and networkEnabled == true reduce to the plain boolean with no change in meaning. I leave the requestLocationUpdates calls, their intervals and the log string that is appended for GPS untouched.

The same leftover pattern shows up in other classes, so I clean them in the same pass. These include the connection-failed listener, the countdown timers, the response-check thread, OpenAlert, the plugin and the socket client. In OpenAlert.onPause, a computed duration that is converted to a string and discarded goes too. I need to confirm that no argument in the removed lines has side effects. The arguments are plain field reads, method parameters, a local JSONObject, a current-time read and args.getString(0). That last one could throw, but new JSONObject(args.getString(0)) runs straight after it anyway. There is no new logic to test, so the check is that start/stop location behaviour and the alert flow stay the same.